The action dispatcher classes for the journey creation screen each have a public no-argument method called `invoke()` that does the actual work of sending a view event. The name is hard to tell apart from the `invoke` entry point that the functional interface they implement suggests, so it is not clear which method runs the action and which only wraps it. I want the worker method to have a name that says it dispatches the event, with the same behaviour for every process id, so readers and callers stop mixing up the two.

Today `ActionDispatcher` keeps a `$processId` and a `$callback`, and its public `invoke()` maps ids to events. Per its own comment, 0, 2 and 6 send BackClicked, 1 and 4 send SaveClicked, and 3 and 7 send ChangeBackgroundClicked. A second method switches on `$processId` across cases 0 to 28 plus a default. Every branch calls `invoke()` and returns `ug.k_2.a`. `NavigationAction` has the same shape with cases 0, 1 and default. For id 0 it reads the mode ordinal from `this.$viewModel.uiState.I.getValue()` at run time and only reacts in modes 0, 2 and 3.

The trouble is the name. These classes extend `hh.i_2` and implement `gh.a_2`. The wrapper returning `ug.k_2.a` looks like the functional entry point, and a public void `invoke()` beside it reads like the same thing. When I trace who fires an event, I can't tell at a glance which `invoke` is meant. Naming the worker `dispatchEvent()` makes it plain that it sends the event, and that the wrapper just calls it and returns the unit value.

The wrapper's switch is odd: every case does exactly the same thing. I could collapse it to one call. I'm keeping the switch and only swapping the call in each branch, so the method still mirrors the ids the comment describes and the change stays a pure rename with no new behaviour. The id-to-event mapping and the default branch stay as they are, because renumbering would change what every caller built with a fixed id sends. The `uiState.I` field in `NavigationAction` has an unclear name. It is the same state a `getStateFlow()` accessor on `JourneyCreationViewModel` should expose. I'll read through that accessor instead, still at run time, so back keeps following the latest state value.

Beyond these two classes, anything that calls the old no-argument `invoke()` directly has to move to the new name. I still need to search the project for such callers, since a missed one won't compile. The view model probably needs `getStateFlow()` available if it isn't already. A test should build each dispatcher with fixed process ids and check the callback gets the same event as before: BackClicked for 0, 2 and 6, SaveClicked for 1 and 4, ChangeBackgroundClicked for 3 and 7. It should check that the wrapper returns the unit value for any id, including one past 28. For `NavigationAction`, a test should change the state's mode after construction and check that back reacts to the current mode.